The biometric-info action handler still builds its error handling from factory methods on the processor that return handler objects. The sibling handlers and transformers are moving to one consistent chain style, and this handler should match, with unchanged catching and logging behaviour.

Today the handler wraps `processor.checkBiometricInfoFlow(processor)` in `flow { emitAll(...) }`. The inner flow is therefore only built at collection, and its exceptions reach the handlers. It then calls `processor.catchHttpError(flow, onError = processor.checkBiometricInfoRetry())` and chains `catchAndHandleError(processor.checkBiometricInfoErrorHandler())`. A final `catch` prints the uncaught error together with the action. The request leaderboard handler and the login-page and biometrics-register transformers are being reshaped the same way. So I want this handler to match them rather than keep the older processor-method-and-factory form, whose helpers probably go away.

I keep the `flow` builder so the work stays deferred and its exceptions still land in the catch steps. The builder calls the processor's emitting function directly instead of `emitAll` on a prebuilt flow. It needs an explicit `Action` type argument, because nothing else fixes the element type. `catchHttpError` becomes a `Flow` extension used inside `with(processor)` with an inline lambda. `catchAndHandleError<Throwable>` names the type it catches explicitly. The last `catch` and its log message stay as they are. A test should check two things. An HTTP error from the source should go to the HTTP handler, and any other throwable should go to the general handler. An error that escapes both handlers should be logged, and the flow should then complete normally.